The sign-in tests in AppActivityTest repeat the same steps in three places. Each one calls the sign-in helper, sets GoogleApiClient.playerSignedIn by hand when sign-in should succeed, and then feeds a result back to the activity through the shadow. That repetition is easy to get wrong: a test can return RESULT_OK but forget to set the signed-in flag. I want a single helper that completes a sign-in with a chosen result code and returns the console output. The tests should read as one clear step, and the shared setup should stay consistent across all of them.

Today signIn() calls app.rank() while signed out. It takes the next activity started for result, checks that its action is GoogleApiClient.ACTION_SIGN_IN, and returns that IntentForResult. Every caller then finishes the flow itself. rankSignsInFirstThenOpensLeaderboard sets playerSignedIn to true, wraps receiveResult with RESULT_OK in console(), and checks for "onSignInSucceeded". cancelledSignInFailsAndOtherResultsAreIgnored sends RESULT_CANCELED and checks for "onSignInFailed". The submit-levels test sets the flag and sends RESULT_OK without capturing output. The flag and the result code are separate facts that each test has to keep in step by hand.

I'll change signIn to take the result code. It will set GoogleApiClient.playerSignedIn to whether the result equals Activity.RESULT_OK, send the result back for the sign-in intent, and return the captured console output. Deriving the flag from the result removes the mismatch risk. Returning the output rather than the intent lets the first two tests become one assertTrue. The submit-levels test can simply ignore the return value, and capturing its output does no harm. I considered keeping the old helper and adding a second one, but nothing else needs the raw IntentForResult, so one helper is simpler. A short comment will explain that rank() while signed out opens the sign-in screen.

One side effect: the cancelled test will now explicitly set playerSignedIn to false, where before it left the flag alone. That should match what the test already expects, since it assumes rank() opens sign-in again afterwards. It is probably fine, but I should check whether setup already resets the flag. The assertions themselves stay the same. Success logs "onSignInSucceeded" and then opens the leaderboard with RC_UNUSED. Cancel logs "onSignInFailed", while an RC_UNUSED result does not, and rank() then asks for sign-in again. After a successful sign-in, submitLevels records 42.